Calling `connectTo` from JavaScript returns a promise that never settles. It hangs whether or not the connection is started, so callers can neither await success nor find out that it failed. The promise should resolve when the packager connection is started and reject with an error otherwise.

Today `connectTo` reads `context.currentActivity`. If that activity is a `FeatureBaseActivity`, it calls `connectToPackagerRNFeatureFragment` with the address and port. The `Promise` argument is never touched on either path, and the comment even admits this. Any JS `await` on this method therefore hangs forever. When the activity is null or some other type, the call silently does nothing.

I'll keep the existing null/type check and settle the promise in both branches. After handing off to the fragment I resolve with null, since there is no meaningful value to return. In the else branch I reject with a stable error code and a readable message, so JS can tell this failure apart from other errors. Resolving only says the connect request was issued. Whether `connectToPackagerRNFeatureFragment` exposes real connection completion still needs a look, and I won't pretend it does. The comment should be updated to describe the rejection. Tests should cover three cases: resolve when the activity is a `FeatureBaseActivity`, reject with that code when it is another activity type, and reject when it is null.